The clone-related code in the generated model classes has misspelled identifiers: a local flag named checkExternalRealtion and, elsewhere, parameters and locals like clonEenvironment, proxyedResult and cloneReciever. They make the code harder to read and search. Correct the spellings without changing behaviour.

In this file's refTargets clone logic, when no local clone is found in cloneEnvironment._originalToClone, the result of cloneExternalRelation(REF_TARGETS_RELATION_INFO, element, cloneEnvironment) goes into a local named checkExternalRealtion. That flag then guards the checks on _onlyFillOpenAssociationSet, ignoreExternalRelation("refTargets") and _foreignDestinationOutermostPackage. The name is only a typo. I'll rename it to checkExternalRelation in both the declaration and the if-condition. The same sweep covers the other clone methods, fixing parameter and local names such as cloneEnvironm, ttarget, aObjectc, mantainHistory and cloneReciever, plus the matching @param javadoc.

This is a rename only. Every use of each name has to change together, or the code won't compile. Renaming a parameter doesn't change a method signature in Java, so overrides and callers stay compatible, and interface parameter names are free to change. No behaviour changes, so I don't need a new test. A successful compile and the existing clone tests passing are enough to confirm nothing was missed.